The home screen's click setup is hard to read. Each entry (file send, settings, start scan, and the filing-lookup link) declares throwaway locals such as imageView1, activity1, activity2 and activity3. Several locals named activity shadow one another. The filing-lookup TextView is looked up twice. The first-run ad call also goes through two temporaries. I want the same code written plainly so the flow is easy to follow and review. Every entry must still pass the agreement gate, the same permission checks and the same destination screens, and first-run behaviour must stay as it is.

Today each click handler in HomeFragment2 first stores the view in a local and passes it to ClickUtils.setOnClick. Inside the handler it stores requireActivity() in a local called activity and calls runWithAgreement on it. Inside that callback it often declares another activity, or activity1, activity2 or activity3, used exactly once. The result is two levels of shadowed names in the file-send handler and a confusing mix of numbered names in the scan handler. The ll_beian TextView is looked up once to set the underline flag and again, as textView1, to attach the click. None of these locals carries meaning, and the shadowing makes it hard to tell which activity a call uses.

My plan is to inline these single-use temporaries. I pass findViewById results straight to setOnClick and call requireActivity().runWithAgreement directly. I use requireActivity() at the point of use for the Anko start calls and the isStorageGranted check. I reuse the existing textView for the filing-lookup click, and I write the first-run ad as requireActivity().showAd(...) on the fl_n FrameLayout.

I keep some things deliberately. The inner val activity inside the file-send and settings callbacks stays, because the comment there explains the re-fetch: the callback may run later, and requireActivity throws if the fragment has detached by then. Inlining must not move any requireActivity() call from inside a callback to outside it, or that reasoning breaks. Every call I inline stays at the same nesting level. Evaluation order also holds for showAd: the receiver requireActivity() is evaluated before the findViewById argument, as the two locals were before. MmkvUtils.put("isFirst1", false) still runs before showAd, as its comment requires.

A few edge cases need care. In the scan handler, activity1 was fetched before the if and used only for isStorageGranted. Calling requireActivity() inline in the condition happens at the same moment, inside the same callback, so the storage-and-contacts check and its fallback to PermissionSettingsActivity are unchanged. Reusing textView for ll_beian relies on findViewById returning the same view instance for the same id in the same hierarchy, which it does, so the underline and the click apply to one view as before. Detachment behaviour is neither better nor worse, because each requireActivity() call still happens where it did.

I considered extracting a helper that wraps setOnClick plus runWithAgreement, since all four entries share that shape. I decided against it for now. The settings and filing-lookup callbacks differ enough, with permissions or none and an external page versus an activity, that a helper would need parameters that hide the flow. Straight inlining keeps the change small and easy to check. Similar single-use temporaries are being cleaned up elsewhere in the project, such as in MediaFileRepository, SelectMusicActivity and SendResultActivity, so this stays consistent with that work. Nothing else needs to change.

Tests should pin down that behaviour is identical. Each of im_fun_old, im_setting, im_fun_new and ll_beian should open the agreement dialog when the agreement is not accepted. Once it is accepted, file send should request storage plus contact permissions and then open FileSendActivity. Scan should open ScanActivity only when both permissions are granted and PermissionSettingsActivity otherwise. The filing link should launch the external page. The first-run ad should show once and set isFirst1 to false before it shows.